The card screen and the code around it call a monster's identifier `mapId`, though it picks a monster and not a map. The card screen reads it to choose a screen layout, load the `/SC` resource and look up the item drop list. Related names are just as misleading, such as the monster definition table being called tile definitions. Readers keep assuming map logic is involved. The fields should be named for what they hold, and the game must behave exactly as it does now.

In the card screen, the entry at `m_cards[0][index]` carries a `mapId` and a `level`. The screen uses `mapId` to choose the layout. Value 210 takes slot data 4. Values 200, 202 and 203 fold into 201, and 208 folds into 207 with level 3. The result builds the `/SC` resource name. Later, the original entry's id and level feed `ItemLists.getItems`. Each of these is a monster choice. The same field is matched in `Monster`'s constructor against `Board.tileDefs`, which is clearly the monster definition table. So the misleading part is the name, not the logic.

I'm renaming rather than adding a comment. The field is declared on `PlayerData` and read in several classes, so a comment in one place would not help a reader elsewhere. That makes it `PlayerData.mapId` to `monsterId`, `Board.tileDefs` to `monsterDefs`, and the loader's doc reference to `loadMonsterDefs`. The local variable and the comments in the card screen follow. Those comments explain that 210 survives only unremapped and that the drop list reads the original values. They must keep that meaning, with only the word changed.

Nothing in the control flow changes. The remapping constants, the level override to 3, the 210 check after remapping and the drop lookup on the unremapped entry all stay put. Other uses of `mapId` or `tileDefs` elsewhere in the project still need a sweep so the build compiles. A test should pin the behaviour down. The card for 208 should load `/SC207` at level 3 but fetch drops for 208 at its own level. A 210 card should still use slot 4 and clear draw flag 1.